The ID verification presenter stops compiling once ScanCanceledException exposes end-user cancellation as a method, not a property. The presenter must read the cancellation state through the new form. Scans a user cancels should still log the flow-exited event with the right verification method.

In the error handler of FleetFiveIdVerificationPresenter, when the error's cause is a ScanCanceledException, the code casts it and checks isCanceledByEndUser to decide whether to log an IdVerificationFlowExited event. The event's VerificationMethod comes from deliveryInfo.idVerificationMethod, for example SCAN mapping to ID_SCANNING. The exception type is changing elsewhere so that isCanceledByEndUser becomes a function. Kotlin then no longer accepts property-style access, so this call site has to call it with parentheses.

The fix is only the call syntax. The branch logic and the event mapping stay as they are. I could add a Kotlin extension property to keep the old syntax, but that adds an indirection with no benefit. Any other callers of isCanceledByEndUser probably need the same update, so I need to search the project. A test should check that a user-canceled scan still emits the flow-exited event with ID_SCANNING when the method is SCAN, and that a non-user cancellation does not.